On the two-material result screen, tapping a row's "again" (reset) action inserts a second copy of the stored row above it instead of resetting the row. The tab grows and loses the row's saved mark. The share sheet overwrites prices recomputed in the modify dialog with the old stored prices, so the shared image and text show stale numbers. Sharing also goes ahead when the permission request is interrupted and returns no result. The adjustment dialog's cancel button reloads lists it never uses. Reset should restore the row in place, and sharing should reflect what the user sees.

Right now `OnAgain` reads the untouched `SpUtilsSame` snapshot for the current tab and calls `resultTwoAdapter.addData(position, Lists.get(position))`, then `notifyDataSetChanged()`. `addData` inserts an item, so the edited row moves down one place and a fresh copy of the stored row appears at its old position. The tab list ends up one row longer. The new object also lacks whatever saved mark the original row had. The fix is to keep the row object in the adapter's data and copy the snapshot's ratios and prices onto it, through a small `restoreRow(target, source)` helper. Then I only need `notifyItemChanged(position)`, because the list shape doesn't change. I considered replacing the element with `set`, but that would still drop the saved mark unless I carried it across by hand. Restoring the fields on the existing object keeps the mark without extra work. The snapshot still has to contain this position, and the comment should keep saying so.

`showShare` loads the stored `SpUtils` copy and uses it both when the sheet opens and when the "hide prices" checkbox is unticked. Those two paths write that copy's prices back into the row. After the user changes ratios in the modify dialog and the prices are recomputed, opening share puts the old stored prices back. I want the copy to come from the row as currently shown. So before building the dialog, I take the displayed row for the tab (`RecommList`, `PriceList` or `NearList` at `index`) and deep-copy it with a Gson round-trip. I put that copy into `Lists` at `index`. It has to be a real copy, not a reference. Otherwise ticking the checkbox writes "-" into the row and into the copy together, and unticking would have nothing to restore from.

One edge case: if the displayed row's price is already "-", a copy would only carry the mask forward. In that case I leave the stored `SpUtils` entry in place, as the code does today. That still needs `Lists` to hold at least index + 1 rows in tab order, because `Lists.set(index, …)` needs that too. I'll update the method's doc comment and the two inline comments so they say "the copy" instead of "the stored copy".

In `onRequestPermissionsResult`, the check serializes `grantResults` to JSON and shares unless it contains "-1". An interrupted request gives back an empty array, which has no "-1", so the share sheet opens without any permission granted. Adding a `grantResults.length > 0` condition closes that gap, and the doc comment needs to say that an empty result blocks sharing too.

The adjustment dialog's `tv_cancel` handler loads a seekbar list from `SpUtils` for the tab. It only logs the size, calls `barAdapter.notifyDataSetChanged()` and then `dialog.dismiss()` with a stray double semicolon. The loaded list isn't used for anything. I'll reduce the handler to the dismiss. Whether cancel should also roll back in-dialog edits is a separate question, and the handler doesn't do that today either. `SaveTitmapToCache` closes the stream by hand in two places. Try-with-resources handles that. Closing a `BufferedOutputStream` flushes it, and the IOException path still shows the toast and returns the path.

Tests should check that tapping "again" leaves the adapter's item count unchanged and keeps the same row object and its saved mark, with ratios and prices equal to the snapshot. After a modify, the share sheet should show the recomputed prices, including after a tick and untick. A row already masked with "-" should get the stored prices. An empty `grantResults` must not open the share sheet, and denied or granted results should behave as before. Cancel should just close the dialog. Saving a bitmap should still produce a file.